The signup complete-and-option fragment no longer matches the base fragment contract and the AndroidX Fragment API. It overrides the view model class as a property and the default creation extras as a function, so it does not build alongside fragments that follow the current contract. It also builds its navigation argument bundles through an unclear helper, `B5.d_2`. The fragment should build again and keep the same behaviour. The phone-number check should still forward the uuid under `ARG_UUID`, and skip should still pass `ARGUMENT_SHOW_INFO` as true. Creation extras should stay empty.

Today the fragment declares `viewModelClass` as an overridden property with a getter. Other fragments in the project are moving to a `getViewModelClass()` function override, so the base fragment probably declares a function, not a property. The fragment also overrides `getDefaultViewModelCreationExtras()` as a function. Kotlin sees the AndroidX getter as the `defaultViewModelCreationExtras` property, so the override has to be a property getter that still returns `CreationExtras.Empty`. This matches MediaNewListFragment, GeoChanceListFragment and the others.

The two bundles are built with `d_2.e(kotlin.Pair(...))` from an import whose purpose is unclear. I'll switch to AndroidX's `bundleOf` with plain `Pair`. It yields an ordinary Bundle holding a String uuid under `ARG_UUID` and a Boolean true under `"ARGUMENT_SHOW_INFO"`, which is what the two destinations read. I prefer this to keeping the unclear helper, because readers can see what it does and the `B5.d_2` import disappears. The navigation ids and `navigateToFragment` calls stay as they are.

One edge case: the uuid must still arrive as a String under the same key, and the skip path must still set the Boolean to true. I'm not touching the rest of the fragment, including the validation observers and the `btnApply` toggling. Other fragments and activities need the same override fixes. Activities differ: there the property is named `viewModelClass`, and `navigationManager` becomes a property. A test should check three things. The view model comes from `SignupCompleteAndOptionViewModel`. The check callback navigates with a bundle whose `ARG_UUID` equals the uuid. Skip navigates with `ARGUMENT_SHOW_INFO` set to true.